The click listener meant for the task list screen is written against a fragment type and member names that do not line up with the fragment that actually builds that screen. That screen still wires its tutorial "no" button, search toggle and add-tasks button through a separate listener. The listener should target the real fragment so those three buttons go through it, with no change in behaviour.

FragmentClickListener switches on kind. Kind 0 starts the tutorial animation at 0L, kind 1 toggles search, and any other kind clears the highlight on the add-tasks image and then starts the result screen with request code 1. Today it holds a TaskListFragment and reaches into tutorial, toggleSearch(), binding.addTasksImage and activity. The fragment that creates these buttons is fv5, and it exposes those same things as J, R0(), P.e and E. Because the types differ, fv5 cannot pass itself in, and it uses dv5 for the three handlers. The fix is to retype the field and constructor to fv5 and point each case at fv5's own members. I am not adding an adapter or moving the logic into fv5. The switch and its comments stay as they are.

In fv5 I replace the dv5 listener on the import "no" button with kind 0, on P.h with kind 1, and on P.e with kind 2. I still need to check whether TaskListFragment or dv5 has any other users before leaving or removing them. A test should confirm that each button triggers the right action. In particular, the add button must clear its highlight before startActivityForResult is called with request code 1.